The crash handler keeps its reference to MelviZo in a field named `activity`, with a constructor parameter called `a`. But MelviZo installs the handler as the application, so both names mislead readers. Make the names reflect what the reference actually holds.

CrashLogHandler holds a public final field `activity` of type MelviZo, set from a constructor parameter `a`. In uncaughtException it calls getClass() on that field, prints the stack trace, then forwards to `previous` if one was installed. The comment on `previous` says MelviZo installs this handler, so the reference is to the application object, not an activity. The name `activity` suggests a shorter-lived UI object and could lead someone to treat it as one. I'm renaming the field and the parameter to `application` and keeping the behaviour exactly as it is. The getClass() call is unclear but harmless, so I'm leaving it alone. Renaming the type or changing the handler's logic is a separate job.

Because the field is public, any code outside the class that reads `.activity` has to switch to `.application`. That probably includes MelviZo's own setup code, which still needs a look, and any tests. Behaviour doesn't change. A test should still check that uncaughtException forwards the thread and throwable to the previously installed handler when one exists, and doesn't fail when there was none.